The ad statistics screen for an active ad lists its views by date, but it does not show money. Each row should show the balance left after that view, and the screen should show the total amount spent, so advertisers can see what their views cost.

Today job 50 only checks that an active ad's detail lists the two seeded views, counted by the server, and that the first row's ad id reads "1". The row layout and the statistics screen probably have no place for spending figures, or leave them empty. The need is a running balance on each row and a spent total on the screen. Both should come from the ad's budget and its per-view price, not from anything counted on the device, so they match what the server charges.

The test seeds a US$ 10 budget at US$ 0.01 a view. With two views, the first row should end with "9.99" and the total spent should end with "0.02". I check only the endings so the currency prefix can be formatted freely. Rows are ordered by date, and the balance is cumulative after each row, so the first row reflects one view. I read the total from the dates window's decor view. The row item and screen layouts still need the two new text views, and the adapter needs to fill them.